In the book preview, tapping an award opens a "how to gain" alert. Its buttons sit on the wrong sides: the action that opens the matching activity (for example "Jigsaw") is on the left, and "Back" or "Dismiss" is on the right. The activity button should be on the right and Back/Dismiss on the left, which matches the usual layout of a primary action. Each button must keep doing what it does now: one closes the alert, the other starts its activity.

The alert is built with rightButtonConfiguration carrying the Back/Dismiss title, colour and icon. leftButtonConfiguration carries the chevron button that names the activity, and it is null once the award is done. The completion handler matches this layout: Action.right only sets viewModel.isShowingDialog to false, and Action.left switches on originalsAward to call loadActivity with the right BookProperties. To move the buttons, I swap which configuration goes to which side. The AlertController has no layout-flipping option that I know of, so this swap is the direct way. Because the handler keys on the side and not on the title, the two Action cases have to be swapped together with the configurations. If I don't, tapping "Jigsaw" would just close the alert and "Back" would launch the game. The nearby comments describe sides, so they need updating too. I leave the local names (rightButtonTitle, leftButtonConfiguration) as they are for now, though they read oddly against the new sides.

When the award is complete, the activity configuration is null, so only "Dismiss" shows, now on the left. It still closes the alert, and isSwipeableClosable = completed is unchanged. A test should open a gained award and check that the dialog shows only its title, message and "Dismiss", and that tapping Dismiss leaves us on bookPreviewController. It should also open an ungained award (for example the jigsaw), check that the texts read "Back" before "Jigsaw", and check that tapping "Jigsaw" reaches jigsawGameController.